The shop tab's dependency wiring is out of step with the rest of the app. It still builds and hands out the older home-delivery web service type and the old cart session implementation from the shop data package. Other parts, such as the top-saving offer sheet and the platform offers tab, now expect the shared home-delivery API type. The shop tab should provide that same API type and the cart-package session, so every screen built from this module works against the same contracts.

Right now `ShopModule` has `provideWebService` create a `HomeDeliveryWebService` from Retrofit. It passes that into `CartServiceImpl` through `provideRemoteStore`. It also binds `CartSession` to `CartSessionImpl`, which comes from `app.shop.data`. The top-saving offer sheet component is built from `ShopModule` and stores its web service provider as `Provider<HomeDeliveryApi>`. The platform offers component uses `HomeDeliveryApi` as well. The module's return type therefore has to be `HomeDeliveryApi` for that wiring to line up. I am swapping the type everywhere it appears: the import, the `retrofit.create` call, the provider's return type, and the `webService` parameter of `provideRemoteStore`. I am not adding a second provider, because two bindings for the same delivery endpoint would be confusing in a tab-scoped graph.

For `CartSession`, I am binding `TopSavingPresenter` from `app.cart.data2` instead of `CartSessionImpl`. It takes the same five constructor arguments: context, local, remote, scheduler provider and disposable. Because the argument list is unchanged, the `provideRepository` signature stays as it is. Some things still need a look. `CartServiceImpl` must accept a `HomeDeliveryApi` in its third position. `TopSavingPresenter` must implement `CartSession` with that exact constructor. The generated offer-sheet component's call into `provideRepository` should also be checked against the module's parameter list. A useful test builds the offer-sheet component with a fake `AppDependencies` and asserts that the injected view-model factory produces an `OffersViewModel` backed by a `TopSavingPresenter`.